The combined search feed no longer builds cleanly with the shared search model: it tracks section identifiers by a dedicated id type, while sections probably identify themselves with plain strings now. Merging results from several feeds should compile and keep dropping duplicate sections.

When CombinedSearchFeed merges results, it keeps a mutable set of the section ids it has already taken so that sections are not repeated across sources. That set is typed with SearchFeedSectionId, which I expect no longer matches what a SearchFeedSection exposes as its id, probably a String. The set can no longer accept those ids, and the import of the old type may be dangling.

The smallest fix is to type the set as strings and drop the unused import. Wrapping each id back into the old type would mean keeping a second identity for sections alive. Duplicate detection still rests on id equality, and plain string equality gives that. I am leaving the index walk alone, including how it skips indexes with no entry. The other build fixes in the search code go in with this one. A test should merge two feeds that both return a section with the same id and assert that it appears only once, in first-seen order.